In the live match detail screen, odds do not refresh on their own once the match is set up. A user has to pull or navigate to see updated opportunities, and for a live match that data goes stale fast. The statistics tab label also turns gray every time it is deselected, even when the tab is enabled, so it looks disabled. Live odds should update automatically while viewing, and the statistics label should be gray only when that tab really is unavailable.

At the point where the live detail fragment subscribes to the game with App.server.live.subscribeGame and calls setNote, nothing starts periodic refreshing of the odds list. I will hook into the existing refreshHandler there. I cancel any pending auto refresh first, then trigger a new one on opptyList and opptyAdapter with a 10 * 1000 interval. Cancelling first matters because this setup can probably run more than once for the same fragment, for example when the match item is rebound. Without the cancel, refresh loops would stack up. I still need to check that refreshHandler cancels on pause or destroy, so the refresh stops when the screen goes away.

The second issue is in the tab deselect handling. Deselecting paints labels white, and then the labels of disabled tabs are turned back to the ultralight gray. The track and video tabs are already conditioned on StsTool.hasTracker and the stream check, but the statistics label is painted gray unconditionally. I will guard it with tabStatButton.isEnabled(), so an enabled statistics tab keeps the white deselected color, and I will update the comment to match. I use the button's enabled state rather than a match-data check because it follows whatever rule already disabled the tab. A test should confirm that an enabled statistics tab stays white after deselect, that a disabled one turns gray, and that repeated setup leaves only one refresh running.